Subscribing to and unsubscribing from product selection keys in ProductSelectionBridge is not thread-safe. Concurrent subscribe/unsubscribe calls can lose callbacks, corrupt the per-key subscriber list, or drop a key that another subscriber has just joined. Subscriptions should stay consistent under concurrent use.

Right now `subscribe` calls `getOrPut` on `subscriptions` and adds to a plain `mutableListOf()`, with no locking. I still need to check how `subscriptions` is declared. If it is not a concurrent map, `getOrPut` as an extension is not atomic, so two threads can each create a list and one callback is lost. The list itself is not thread-safe either, so a notifier iterating it while another thread adds or removes can fail. The unsubscribe closure has its own race. It removes the callback, sees the list empty and calls `subscriptions.remove(key)`. In between, another thread may have re-added to that same list, or a fresh list may already sit under the key, and both get thrown away.

I'll use a `CopyOnWriteArrayList` so that iteration during notification never sees a list being changed under it. I'll also wrap add, remove, the empty check and key removal in `synchronized(subscriptions)` so each one is a single step. The conditional `remove(key, subscribers)` removes the key only if it still maps to this exact list. A per-key lock or `compute` would also work, but one lock is simpler, and these calls are rare. The notifier code probably needs a look to confirm it iterates the list without extra copying. A test should run many concurrent subscribe/unsubscribe pairs on one key and assert that every live callback still receives updates and no live subscriber's key is dropped.